The app's Setting class holds a login check for messaging, which ties it to the login screen class. That check is a login concern rather than a settings concern. Settings should no longer depend on the login screen. The task page should still require a logged-in user before it opens messages.

Setting currently exposes alreadlyTestIm. It asks LoginActivity.isLoggedIn and, when no one is logged in, shows the setting_login_first toast and returns false. That one helper is why Setting imports com.ixrinix.app.component.LoginActivity. The caller in DecorTaskInfoFragment, the message button, can call LoginActivity.isLoggedIn directly. The fragment is already being reworked to call LoginActivity straight away, so one more direct call fits there better than keeping a pass-through in Setting. Keeping the helper but moving it elsewhere would only keep the oddly named indirection.

Edge case: with the direct call, the "log in first" toast no longer appears when the user is logged out. I should decide whether the click handler shows it itself. I also have to search for any other callers of alreadlyTestIm before deleting it. A test should confirm that a logged-out tap does not set DecorCenter.msgUserInfo and that a logged-in tap does.